When a lottery period ends, the app fetches the next period. If the server has not yet given that period an end time, the app asks again at once and keeps hammering the server. It should wait about a second before asking again. This applies to the lottery cards, the betting screen, the betting slips and intelligent tracking screens. The countdown should restart once a real end time arrives.

Today, when a card's countdown reaches zero, the card fetches the next draw through queryLotteryRecordList with num 1 and restarts the countdown. A period whose endTime equals sysDate looks already over, so the card probably treats it as ended and fetches again straight away. That tight loop hits the server repeatedly until the server sets a proper end time. The betting, slips and tracking screens probably share this pattern. I want one rule for every place that asks for the open period: when the period it gets back has no end time yet, it asks again a second later and not immediately. I will put that rule in a shared spot rather than patch each caller, but where it lives still needs a look.

In this card test I stub the records path so that endTime is copied from sysDate while a flag is set. I let the countdown run out and wait for the first record call. Then I sleep 300 ms, because both the hot page card and the ssc page card for cqssc ask. I take the call count, run the main thread for half a second, and check the count has not changed. Then I clear the flag and expect a second ask. The existing checks stay: num is "1" and the countdown restarts. The test now throws Exception because of the sleeps.